The lifecycle and title-bar hooks that every fragment overrides from the base fragment have names like prepare, initData, reload, bindEvents, refreshView, release and loadData, which don't match what they do (back press, show/hide, title button clicks). Fragments are hard to read and easy to wire wrongly; the hooks should be named for their actual roles.

In TestingListFragment, prepare() pops one fragment, so it is really the back-press handler. initData() sets the title bar and logs "FindTestingListFragment#showFragment". reload() calls super and logs "#hideFragment". bindEvents() also pops a fragment, which fits the left (back) title button. refreshView, release and loadData are empty here. Other fragments confirm the mapping: InfoEditFragment's release() calls submitForm() for a title-right action, and ServiceFragment's refreshView() pops on a right-button click. The log strings already use the intended names, so the names are simply wrong.

I'll rename the hooks to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onRightButtonClick, onTitleRightClick and onCenterButtonClick. Adding aliases would leave two names per hook, so it's cleaner to rename everywhere. The base fragment and its callers probably need the same rename, and every subclass must change together so that the @Override annotations compile. Each body stays as it is, and hideFragment must still call super. A test should check that back press and the left button each pop one fragment and that the empty hooks do nothing.